The history-title list adapter refers to its layout, view IDs and colours only by bare integer numbers. Nobody can tell which layout is inflated, which text view receives the university code or score, or which colour paints the alternating rows without looking the numbers up. Worse, these numbers are generated at build time and can shift whenever resources are added or reordered, so the row can silently bind to the wrong view or colour. The adapter should reference its layout, views and colours by name so it stays correct across builds and is readable.

Right now `HistoryTitleItemAdapter` passes a raw integer to the `BaseQuickAdapter` constructor as its item layout. In `convert` it calls `setBackgroundColor` on another raw ID, with two raw colour IDs chosen by row position: odd positions get one colour and everything else gets the other. It then sets five text views, also by raw ID. The display rules are explicit in the code. The university code is shown as is. Minimum score and ranking are strings where "0" becomes "-". Plan and real enrollment counts are ints where 0 becomes "-". None of that logic needs to change. The problem is only that every resource is a literal that the build tool owns, not the source.

The fix is to replace each literal with the matching generated constant: `R.layout.item_history_title_item`, `R.id.ll_bg_zy`, `R.id.tv_zhuanyezu`, the four `tv_admission…`/`tv_enroll…` IDs, and `R.color.row_bg_odd`/`row_bg_even`. The adapter lives in package `adapter`, not the app package, so it needs an explicit import of `com.talletia.bestwill.R`. I could define local constants holding the same numbers, but that only gives them names. They would still break when the resource table shifts, so referencing `R` directly is the real fix.

The main risk is mapping a number to the wrong name. The sibling adapters (`HistoryTitleHeaderAdapter`, `EnrollHistoryYearAdapter`, `EnrollInfoAdapter`) use the same numbers for the same views, for example the background container and the score, ranking and count fields, and they get the same treatment at the same time. That consistency helps me check the mapping. I also need to keep odd rows on `row_bg_odd` and even rows on `row_bg_even`. I still have to confirm that the item layout actually declares every one of these IDs, including `tv_zhuanyezu`, and that both colours exist in the resources. `setText` on a missing ID would fail at runtime rather than at compile time only if the constant existed but the view did not.

A test should bind a few `HistoryTitleListData` rows and check several things. The university code lands in the code field. A "0" score or ranking shows "-". A zero plan or real count shows "-", while non-zero values show their digits. Row backgrounds alternate, with odd positions using the odd colour and position 0 using the even one.